The patient form's address fields no longer line up with the patient data model, whose accessors were renamed across the app. Address line 1 and line 2 should read from the model's current getters so the form builds and shows the right values.

Today the binding's update pass reads patientData.getAddressLine1() when the 0x842L flags are dirty and patientData.getAddressLine2() for 0x882L. The sibling bindings have already moved to the model's current getter names. In those bindings the values stored as address line 1 now come from getDosageUnit(), and the line 2 values come from getBrandName(). So this binding probably calls getters that no longer exist. I will point it at the same two getters. The names are unclear for address data, so I will check the model class to confirm what they actually hold.

I will keep the local names patientDataaddressLine1 and patientDataaddressLine2, the dirty-flag masks and the patientData null checks exactly as they are, so the rest of the method stays untouched. A test should bind a patient and check that the line 1 and line 2 views show getDosageUnit() and getBrandName(). It should also bind a null patient and check that the getters are not called.